In the Umeng module, the handlers onCallProfileSignIn and onCallSetPlayerLevel declare their locals with throwaway initial values and then assign them on the next line. This is noisy and hides intent. It should read cleanly, and behaviour should stay exactly as it is.

Right now onCallProfileSignIn declares uid and provider as null, then sets them from req.get("ID") and req.get("Provider"). onCallSetPlayerLevel declares level as 0, then sets it from req.getInt("Level", 0). The first values are never read, so they only add clutter. I am folding each declaration into its assignment. I am not reworking the provider branch or the level default. This is a tidy-up, and the null-or-empty check on provider stays as it is, along with its comment.

The edge cases carry over unchanged. A missing Provider still yields null, and an empty one is still caught by the length check, so the sign-in uses the uid alone. A missing Level still falls back to 0 through getInt. Both handlers still return "". A test should pin down that a request without Provider calls onProfileSignIn with only the uid, and that a request without Level sets level 0. Nothing else needs to change.